The beauty filter effects screen still overrides base-fragment hooks under older names (handleBackPress, onShowTips, onSubscribeEntryClick, onSubscribeBannerClick, onPurchaseSuccess). These no longer match the hook names the shared OpenGL base fragment now uses. The screen needs to follow the common naming again so that it compiles and its existing behaviour keeps working. That behaviour covers back handling, the first-run filter tip, and opening the subscription page.

In BeautyFilterEffectsFragment every one of these methods carries @Override. Several other fragments that share the same bases are moving to one set of hook names at the same time: onBackPressed, showHelpTip, onRewardVideoRequested, onRewardCancelled and onRewardCompleted. Once the base uses those names, the old overrides either fail to compile or stop being called. I could add alias methods in the base, but that would keep the split vocabulary alive. Renaming the overrides here keeps one set of names across the module.

The behaviour must stay as it is. The back handler still hides a visible helpTipView, calls c() on it, clears it and posts MSG_REFRESH. Otherwise it delegates to super.onBackPressed, and that call has to be renamed with it. The tip hook still checks BeautyPreferences.isShowFilterTip and clears the flag. The two subscribe overrides become onRewardVideoRequested and onRewardCancelled. Both still call super and then open SubscribeActivity with the source "filter" plus currentFilterId. onPurchaseSuccess becomes onRewardCompleted and keeps its empty body. The sibling fragments call super in that hook and this one does not, so that difference still needs a look. Other subclasses of these bases that this pass does not cover also need checking for old names. A test should pin down both back-press branches, that the tip shows only while the preference is set, and that each reward hook opens the subscription page with the filter-specific source.